The bonus center test proves only that collecting the coin card raises the player's coins and that the reward popup agrees with that rise. It never checks that the amount paid is the amount printed on the card's face. A card could show one number and pay another, and the test would still pass. The test should tie the payout to the face: with the pass active, the collect must pay the face amount plus half again, shown as X1.5. The class description also still says the gift waits an hour. It should say three hours.

Today the test opens the center through the lobby's bonus entry and checks that card "3" shows its dropGroup and hides its buttonGroup. It then records the coin balance and taps card "4"'s buttonGroup. After that it waits until rewardCollects reaches 2 and bonusCenterRewardGroup is shown. It checks that the coins went up, that the "multi" label reads X1.5, and that the "reward" label equals the formatted difference in coins. None of that pins the difference to anything the player sees before tapping, so a wrong payout that is reported consistently gets through.

I want to read the face amount just before the tap. The card's text label is a CountUpLabel2 with no name, so neither find nor the inside helper can reach it by name. I'll add a faceAmount step next to inside in BonusCenterSteps. It takes the first CountUpLabel2 among the card group's direct children and returns its getTargetValue. I use the target value rather than the label's text because a count-up label's text is probably mid-animation on any given frame, while the target is the number it is settling on. Reading the value before the tap also keeps it clear of anything the collect does to the card afterwards. One weak point: if a card ever holds two unnamed count-up labels, taking the first is arbitrary. That is worth a look at how the cards are built.

The new assertion compares (long) (face * 1.5) with the coin difference. The cast truncates, so an odd face amount only matches if the game also rounds down when it applies the multiplier. I still need to check how the payout is computed. A short comment by the assertion will say the face is the amount before the pass's half again. The class javadoc also changes from the gift "waiting out its hour" to waiting out its three hours, to match the gift's longer wait.